In the privacy settings list, a switch the user flips but has not saved snaps back to its saved value when its row scrolls off screen and back. Recycled rows may also change another item's pending choice. Pending choices should survive scrolling and stay with their own item.

Right now setViewContent checks the switch from bean.Status, installs the change listener, and then writes the switch's shown state into bean.OldStatus. Each rebind therefore overwrites the pending choice with the saved Status, which loses the user's toggle. There is a second problem. When a row is recycled, setChecked runs while the listener from the previous binding is still attached. That listener probably updates the old item's OldStatus, so one row's binding can corrupt another item's pending state.

My fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. The checked state then comes from OldStatus when it is set, and falls back to Status when it is null, which is the first time an item is bound. The trailing assignment of OldStatus can stay, because it now just confirms the value that is already pending, or sets it from Status when none is pending yet. Only the comment needs updating. A test should flip a switch, scroll it away and back, and check that the switch is still flipped and that nearby items keep their own values.